Every request that signs its parameters passes the sign type to `SDKUtils.createSign` as a hand-typed "SDK" string, repeated across many fragments and utilities. I want that value defined once and shared. That way a future change is a single edit, and no call site can drift through a typo.

In this fragment, the bind-mobile request puts code, password and mobile into the params. It calls `SDKUtils.createSign(params, "SDK")` and only then adds "sign", so the signature covers exactly those entries. The same literal appears at the other call sites too, including login, tourist login, real-name, find/modify password, mobile code send, checkbind and `BuriedPointUtil`. Nothing ties these copies together.

I'll put a named constant in the existing `WelteTroCanstant` class under `com.weltetro.conts` and reference it everywhere. I'm not adding a `createSign` overload with an implied default. An explicit argument keeps each call site readable and leaves room for other sign types later.

The constant must carry exactly the value "SDK". Then every request signs identically and server-side checking is unaffected. The order also stays the same: sign, then put "sign".

Files that lack the import need it. Those that already reference `WelteTroCanstant` probably import it already, but I'll check.

A test should pin down one thing. For a fixed map, the signature produced with the constant must equal the one produced before.